The activity's loading spinner and WhatsApp resend button are reached through the activity's own cached view lookup rather than the standard one. We want them to use plain view lookup. Then they always act on the view in the current layout, and the project keeps one less custom lookup mechanism.

In `LoadingObserver`, both branches fetch `containerLoading` through `activity.findViewByIdCached(ResourceIds.containerLoading)`. They null-check it with `Intrinsics.checkExpressionValueIsNotNull` and then set visibility to 0 for `true`, or 8 (GONE) for `false` and `null`. A cached reference can probably outlive a re-inflated layout, and the helper is a bespoke layer on top of what Android already provides. I'm switching both calls to `findViewById` with the same id. The cast, the null check and the true/false/null handling stay exactly as they are. I could hoist the single lookup above the `if`, but I'm keeping the change minimal so behaviour stays obviously identical.

`findViewById` can return null when the id isn't in the current layout, and the existing null check still catches that. `WhatsappCheckListener` needs the same swap for `btResendWhatsapp`. Other callers of the cached helper, and possibly the helper itself, still need a look. A test should pin that `true` makes the container VISIBLE, while `false` and `null` make it GONE.